The import-font page never loads a font list. Its loader setup goes through a placeholder loader type that performs no scan, so the user sees no folders to pick from. Opening the page should query the device's storage for TrueType and OpenType font files, group them by their containing folder, and hand that list to the presenter.

Right now, while loading, the fragment sets isLoading, takes the host's support loader manager as a LoaderManagerCompat, and builds a LoaderCallback with id 17. It fills first with the context and second with the presenter, then calls startLoader(callback). That pair has no real scan behind it, so onFontListLoaded is probably never called. The fix is to type the manager as androidx.loader.app.LoaderManager, since that is what getSupportLoaderManager returns. The callback becomes a real LoaderManager.LoaderCallbacks<Cursor>: a CursorLoader over MediaStore.Files for .ttf/.otf paths in either case, with rows grouped by parent folder. I keep the first/second fields so the wiring here stays the same. I call initLoader(loaderCallback.id, null, loaderCallback) and not restartLoader, so a reused loader hands back its existing result instead of rescanning.

Several edge cases need handling: a null or closed cursor, a missing DATA column, null paths, and files with no parent folder. Whether isLoading gets cleared once results arrive still needs a look in the presenter. A test should check three things: loader id 17 is used, fonts from the same folder collapse into one FolderItem in the order the scan returns them, and an empty or null cursor still calls onFontListLoaded with an empty list.